In LabelFlowLayout, setting a per-row label limit (maxLineNum) does not behave as intended. Row breaks are forced at fixed child positions, not by how many labels the current row already holds. Once a row wraps early because of width, later rows get the wrong number of labels. Each row should hold at most maxLineNum labels, counted from the start of that row.

Right now onMeasure keeps a child on the current row only if it fits in sizeWidth and, when maxLineNum is positive, i % maxLineNum is not zero. The comment makes this plain: with maxLineNum 3, children 0, 3 and 6 always start rows. That only matches "max per row" while no row wraps early for width. Suppose child 4 wraps because it is too wide. Its row then gets only child 5 before child 6 is forced onto a new row. So the cap drifts away from the actual contents of each row. I'll track a lineNum counter alongside lineWidth and lineHeight. It starts at 0, goes up each time a child joins the row, and resets to 1 when a child opens a new row. The condition becomes lineNum < maxLineNum.

With maxLineNum <= 0 the counter is ignored, so the behavior stays as it is now. For the first child, lineNum is 0, so it joins the empty row instead of taking the new-row branch as before, as long as it fits the width. onLayout probably decides row breaks separately and needs a look so it uses the same per-row count. Otherwise measured height and placement will disagree. A test should use maxLineNum 3 with a width that forces an early wrap. It should assert that every row holds at most three children and that the measured height matches the resulting row count.